The tray code that talks to the equipment is full of bare numbers. It asks for the device model with (short) 0x13 and (short) 1. It asks for the version and revision with 102 paired with 0 and with 2. The CPU/Ethernet check sends an IoCtrl with function 44 and command 102. The exit confirmation compares the dialog result with 0. Nobody can tell what these values mean or check them against the protocol definitions used elsewhere. They should name the memory areas, blocks and commands they stand for, and behaviour must stay exactly the same.

SysTray queries the equipment in a few places through TrayStartApp's PedeProgramacao and EnviaIoCtrl. Every address and block number in those calls is a literal. The model lookup passes 0x13 with block 1, and the version lookup passes 102 with block 0. The revision lookup passes 102 with block 2. cpuEthernet sends CodFun 44 and CodCmd 102. The exit prompt tests i==0 to mean "yes". None of this is wrong as written, but 102 turns up three times with no hint that it is a memory region, and block 0 and block 2 are not explained.

I want to replace these numbers with the named values the project already keeps for the protocol, which are probably in the bios package's Addr and Globais classes. Addresses go to Addr, so 102 becomes the memory address and 0x13 the system parameter area. Block numbers and IoCtrl function codes go to Globais: the system parameter block, the version block, the second version block, and the unified-CPU IoCtrl code for 44. I could define private constants inside SysTray instead, but that would leave two sources of truth for the same protocol values, and it would not help anyone matching these calls against the rest of the protocol code. For the dialog, JOptionPane.YES_OPTION is the standard name for the 0 the code tests today.

The main risk is a constant that does not hold exactly the old value, or has the wrong type. Both PedeProgramacao and the CodFun/CodCmd locals in cpuEthernet take short. So the constants I use still need a look: they must either be declared short or be compile-time int constants small enough for Java to narrow when assigning them to the short locals. The method call is the stricter case, because an int constant is not narrowed when passed as an argument, so any used there must be short or cast. I also need to confirm the values: ADDR_PARAM_SISTEMA must be 0x13 and ADDR_MEMORIA 102. BLQ_PARAM_SISTEMA must be 1, BLQ_MEM_VERSAO 0 and BLQ_MEM_VERSAO_2 2. IOCTRL_CPU_UNIFICADA must be 44. The only other thing this file needs is imports for Addr and Globais.

This is meant to change no behaviour, so a test should pin down that the constants hold exactly those numbers. The tray should still read the same model, version string and revision from a device. The "major.minor" padding that turns 3.8 into 3.08 should stay the same. Choosing "yes" on the exit dialog should still stop the ICTI service and exit.